AdEventTracker still stores and reads pending ad events through the old event-storage calls. The object that ActivityMonitor.getEventStorage() now returns does not offer those calls in that form. Ad events saved for a package must still persist, and restoreStoredEvents and purgeExpiredEvents must still find and clean them up as they do today, so attribution across app installs keeps working.

Today the tracker writes each pending event with putString under prefixKey(packageName), holding the JSON text of parameters2. In restoreStoredEvents and purgeExpiredEvents it fetches every entry under a shared prefix with getAllWithPrefix and gets back a Map<String, String>. ActivityMonitor now hands out a KeevaStore named "traceback_events" as its event storage. That store writes with put and reads a prefix with queryAll, so these three call sites have to move to the new names. I could keep putString and getAllWithPrefix as thin aliases on the store. That would leave two names for the same operation, and the EventQueue that now shares this storage would see only one of them, so I rename the calls instead.

The key format has to stay exactly as it is. restoreStoredEvents checks containsKey(prefixKey(info.packageName)), and purgeExpiredEvents iterates keySet and calls get on each key. So queryAll must return full prefixed keys, not stripped ones, and must return values as strings. I still need to check whether purgeExpiredEvents removes entries while iterating the returned map, and whether any other callers of the old method names remain. A test should store an event for a package, confirm queryAll returns it under the prefixed key, and check that restore picks it up and purge drops expired entries.